MainTabHelper.init takes its tab layout and pager as snake_case parameters, and the tab callback stores its custom view in a temporary before using it once. This clashes with Kotlin naming conventions and with the other tab helpers being tidied at the same time. Rename and simplify without changing behaviour.

Right now init(tab_layout, view_pager) disables swiping on the pager and sets offscreenPageLimit to 4. It installs a MainAdapter built from the activity, then attaches a TabLayoutMediator with autoRefresh and smoothScroll both false. The mediator's callback assigns getTabItemLayout(position) to tabItemLayout and passes that straight to tab.setCustomView. The snake_case names read like view-binding ids rather than Kotlin parameters. MainTabRedHelper and RedChatSendTabHelper carry the same pattern and get the same treatment alongside this.

I rename the parameters to tabLayout and viewPager and inline the temporary into setCustomView. I leave the call order, the limit, the adapter and the mediator flags exactly as they are. Kotlin callers might pass these by named argument, so I still need to check that no call site uses tab_layout = or view_pager =. Otherwise positional calls are unaffected. There is no behaviour to test beyond the existing tabs still showing their custom views, and swiping staying disabled.